At start, the game activity sets up ads, Firebase and the other SDK modules, but never the billing module or the bridge the C++ engine calls into. In-app purchases and subscriptions therefore cannot work, and engine calls have no activity to act on. Both should be ready once the activity is created.

In onCreate, AppActivity builds the ad unit strings and calls AdSdk.init, after the other SDK setup. Nothing there starts BillingSdk, and FunctionLibrary, the engine bridge, never receives the activity or the notch height. The C++ game expects to call into FunctionLibrary from its first frame, and the billing queries and purchases depend on an initialised client. I will initialise both in onCreate, right after AdSdk.init. BillingSdk.init gets the activity and the public key from a string resource, billing_public_key, which must exist in the resources. FunctionLibrary.initData(this) goes last so the bridge sees a fully set up activity. That way they are ready before the engine makes its first call.

The start-up test should do what the game does: create AppActivity, then call FunctionLibrary.initAndroidData(0, 0) as the engine would. Then it idles the main looper until AdSdk.hasInitedAds() is true, for at most 100 rounds. The ads may now finish initialising on a different path, so this wait probably matters and is worth checking. A billing test should pin down that BillingSdk.isReady() is true after the app starts, and that queries report back to the engine's native callbacks.